The tests read a label's text by calling the label's own 标题() method. That reads back from the label object rather than from what the on-screen view actually displays. The tests should check what the user really sees, consistently across the Home, Account, History, Start and Play suites.

Each assertion on a label's text today calls its 标题() getter. Examples are home.标签_版本号, home.标签_大小, and the 100% progress shown on home.标签_立即升级. That getter probably returns whatever string the component holds, so the test would pass even if the rendered view never changed. That matters most for the download progress. There the label is updated asynchronously, and the test waits only until an activity has been started before reading it. I want the assertion to read the displayed text instead.

A shared text(...) helper on the AppTest base fits this, in the same spirit as the existing view(...) and toast() helpers. It would probably resolve the label to its view and return the TextView's current text as a String. The helper has to be added there, and every suite that calls 标题() in assertions must switch over. The expected strings stay exactly the same, so each test still pins the same visible content. Only the source of the text changes.